Opening a sub-forum's home screen (community CM2) does not give a working screen today, and nothing checks it. A sub-forum home should list that sub-forum's pinned topic in its own strip and its topics newest first. Topics from sibling sub-forums or from the parent forum should not appear. Tapping the featured-posts (精选帖) label should open the featured-posts screen scoped to the same sub-forum. The existing list-screen tests cover CM3 to CM6 only. CM2 is the entry point to those screens and needs the same coverage so regressions are caught.

The list-screen test class only exercises the featured, Q&A, best-answer and "everyone is watching" screens (CM3 to CM6). Its doc comment describes them as screens a sub-forum home opens through CommunityNavigator, yet the home itself is never started. SubForumHomeActivity is not in a state I can drive reliably. It refers to its views through snake_case names such as top_invitation_recycler and choice_paste_layout. Its pull-to-refresh wiring goes through members with unclear one-letter names (a, d, a_, i, h). Its initView signature takes a non-null View. I want readable camelCase view properties and the plain setOnRefreshListener, OnRefreshListener, onRefresh and RefreshLayout calls, with initView accepting a nullable View.

The home also needs a source for its topics. The API already has a watch endpoint taking a page number, but a sub-forum home pages by cursor, so I add a sub-forum topics call on duiaBbs/bbsTopic/child. It takes the last topic id as mid (0 for the newest), plus size, forum, sub-forum, user and role. I put the screen's logic in a presenter under the sub-forum package rather than bolting fetches onto the activity. Pinned topics go through the existing TopicsRepository, and the list goes through a TopicPageModel keyed "subForumTopics", so both come from the community cache first. Load type 0 is a first load, 1 a refresh and 2 a further page from lastId. Only types 0 and 1 replace the cached first page; type 2 ends the load-more with whether the page was empty.

Several edge cases shape the presenter. If there is no cached list and no network, the view goes to progress state 3, the error state, instead of spinning. A cached list sets state 1 and shows at once. An error while loading pinned topics reaches the view's onLoadError, and a server exception there is ignored. Pull-to-refresh without a network still has to end the refresh animation, so the header does not keep spinning.

The test seeds three more topics. Topic 5 is pinned in sub-forum 601 and topic 6 is ordinary in 601, both in forum 60. Topic 7 sits in sub-forum 602. The test starts the activity with bbsId 60, cbbsId 601 and the class, sku and name extras. Loading is asynchronous, so it waits until the pinned recycler holds one item and the topics recycler holds two. Then it pins that the first topic is id 6, the newest. So the pinned topic also appears in the ordinary list, while 602's topic and the forum-level topics from setup stay out. That last part probably depends on the stub server filtering by cbbsId, which I should confirm.

Finally the test clicks ll_choice_paste. It asserts that the next started activity is ChoicePasteActivity and that it carries cbbsId 601, so the label keeps the sub-forum scope. I also widen the class doc to name CM2 alongside CM3 to CM6.